The DAO implementations still depend on a project-local `room.Queries` helper to run their SELECT queries. That is a private copy of what Room's own utility library already provides. The read paths should go through Room's standard query helper, so the DAOs stop relying on the local shim.

Right now `getAll` in BestRankStatsDao_Impl acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens the cursor through `Queries.query(__db, _statement, false)`. The sibling DAOs do the same: PlayerStats, LastRankStats, OnlinePlayerStats, and both reads in SavedGame. The cleanest fix is to call `androidx.room.util.DBUtil.query` directly. It takes a fourth argument, a cancellation signal, and I pass `null` because none of these reads are cancellable. The third argument stays `false`, so no copy of the cursor is made, same as before.

I am not rewriting the helper to forward calls. That would keep a needless indirection. Column lookup through `CursorUtil.getColumnIndexOrThrow` and the try/finally cursor handling stay as they are. Once no caller is left, `room.Queries` can probably be deleted, but other references still need a check first. A test should read back inserted rows from each table and confirm the columns map correctly.